The presenters that talk to Sherlock devices and the server call methods whose names say nothing: the view's message method is a single letter, and one settings screen uses a different name for what looks like the same job. The MAC-to-bytes helper and the key-update step are also vaguely named. We want clear, consistent names so the code is easier to read and change, with no change in what users see.

In PartRelatedDevicePresenter, server failures and non-success responses reach the user through getRootView().b(...), which passes along either sherlockResponse.msg or httpError.getMessage(). The same single-letter call appears in PartSettingPresenter, KeySharePermissionPresenter, LogsCenterPresenter, KeyUserDetailPresenter and SherlockDevicePresenter. SherlockSettingPresenter does the same thing through showError. Why the method is called b is unclear. I will rename it showMessage on the view contract and point every call site at it, including the showError calls. First I need to confirm that showError and b behave the same in the views, because merging them would otherwise change what the user sees. In this file I will also rename ByteArrayUtils.macToBytes to addressToBytes, and the pending key step from updateSKey to sendKeyUpdateResponse, so each name says what it does.

I am deliberately not touching any logic. The byte array built from the part's MAC address and sent in DeleteSKeyRequest has to come out exactly as before. The waitingForSKeyUpdate and pendingSKeyUpdate handling stays the same: unbindDevice runs first, then the pending update is sent and the flags are cleared. Every implementer of the view interface, the ByteArrayUtils helper and its callers, and the place where updateSKey is declared all need renaming too, probably in files beyond these presenters. Tests should check three things: the server message text reaches showMessage unchanged, addressToBytes returns the same bytes the old helper did for a sample MAC, and the pending key update is still sent only once.